The shared helper in CommonUtils that builds a disk-cache path ending in ".mp3" is named getDiskCacheFilePath_Mm3. "Mm3" is a misspelling of the extension it produces. It misleads anyone reading or searching the code for MP3 handling. Give the helper a name that matches its output, and have every presenter that writes audio to the cache use the corrected name.

The helper returns getDiskCachePath(context) plus File.separator plus fileName plus ".mp3". Its own doc comment describes a .mp3 path, but the method name says "Mm3". In this presenter, it is called twice when audio is joined. The first call names a temporary clip for each work whose file does not end in ".mp3". The second names the final joined output that goes to FFmpegCmd.getMusicJointCmd. The other presenters call it the same way: AudioMixing, AudioClip, AdjustVolume, ChangeSpeed and AudioExtraction.

I'm renaming the method to getDiskCacheFilePath_Mp3 and updating every call site in the same change. I'm not adding a deprecated alias, because the method is probably only used inside the app, and a second name would keep the typo around. The body stays exactly the same, so the paths are unchanged and anything already in the cache keeps working. Any remaining caller of the old name will fail to compile, so the build itself finds what I miss. A project-wide text search should still check for references in comments or reflection. A useful test is a unit test that asserts the helper returns the cache directory plus the separator plus the name plus ".mp3".